Several small click and action classes pick their behaviour from a public int field and constructor parameter called `i`. That name says nothing about what the value selects, which makes the switch logic and the class comments hard to follow. The selector should have a descriptive name across all these classes.

DeleteAccountClickListener holds a public final int `i`, which is set in the constructor. onClick switches on it: 0 dismisses the dialog, and any other value publishes the blanked "account deleted" metadata and asks the view model to terminate the account. The class comment also describes the behaviour in terms of `i`. Siblings such as LogoutClickListener, SettingsClickListener, GeneralClickListener, FeedbackSuccessClickListener, SwitchAccountClickListener and ProfileInputEditAction follow the same pattern. I am renaming the field, the constructor parameter, the switch subject and the comment to `kind` in all of them so they stay consistent.

This is a rename only, so behaviour must not change, and the case 0 branch stays exactly as it is. Because the field is public, any code that reads `.i` on these classes would break, so I need to check for such callers. Positional constructor calls are unaffected. In the classes that copy the field into a local before switching, the local should be renamed as well. Existing click tests should pass unchanged, and one case of each value should still be covered.